MyVipActivity still imports UserSession from the old user package and ApiCallback, ApiClient and ApiError from the old api package. Its callbacks override onFailure. The rest of the project has moved to the manager and network packages and uses the onError callback, so this screen is out of step. It should compile and keep handling failed requests as it does now.

MyVipActivity pulls UserSession from the user package and the API types from the api package. Its two anonymous ApiCallback instances override onFailure: one leaves it empty, and the other shows an error on loadingView with a retry click listener. Other files in this move, such as SubtitleView, LearnFragment and WordLearnActivity, now import the API types from network; LearnFragment and WordLearnActivity take UserSession from manager, and SubtitleView overrides onError(ApiError) in place of onFailure. So once ApiCallback lives in network with that method name, this activity no longer compiles: the imports don't resolve and the @Override annotations point at nothing.

The fix is to point the four imports at manager and network and rename both overrides to onError. The bodies stay as they are: the retry still goes through loadingView.showError, and the other failure is still ignored. I'm not touching any other calls here. I should still check that the ApiClient method names this activity calls exist in network, since others were renamed (fetchWordInfo to getWordInfo). A test should confirm that a failed load still shows the retry view.